After a login reply, the choice between sending a visitor to the real-name step for a newly registered account or to the ordinary login real-name prompt relies on a static copy of the session's "new account" flag. That copy can fall out of step with the current session, for example if the session changes after the reply. The decision should always reflect the current session.

Right now, after `saveLoginSession` stores the reply, the static field `newAccount` is copied from `WelrivelService.mSession.newAccount`. Later, `afterNotice` reads that static copy to pick between `OPERATE_JUMP_REAL_NAME_ADD_REGISTER` and `OPERATE_SHOW_LOGIN_REAL_NAME`. It does this when visitor mode is on and neither `realNameStatus` nor `visitorState` is 1. Yet `afterNotice` already holds the live `Session` for those other two checks. So the same decision mixes current session state with a value captured at reply time. The static copy also outlives the session and is only set on the login-reply path. If the session is replaced or updated before `afterNotice` runs, for instance while the login notice is on screen, the stale flag can send the user to the wrong real-name screen.

The fix is to drop the static field and have `afterNotice` read `session.newAccount`, next to the other fields it already reads. I won't move `loginNotice` or `successToast` into the session. They are UI details of the last reply, not account state. The comment above the static fields needs to say where the new-account flag now lives. A test should log in through a register reply and through a plain login reply with visitor mode on. Each should pick the matching operation, and the choice should track the session's flag even when it changes between the reply and `afterNotice`.